FaunaSpawner still reaches weather temperature, the day-cycle state name and the context's day through Java-style getter calls. That reads awkwardly now that the surrounding landscape code uses Kotlin property access. The getters should become property access, with spawning behaviour left exactly as it is.

FaunaSpawner reads three values through explicit getters: `weather.temperature.getValue()` in `calcTargetCount`, `dayCycle.getCurrentStateName()` in `isWakePhase`, and `context.getDay()` in `updateSchedule`. The same cleanup is going through the other landscape classes, such as `task.obj`, `moment.date`, `actor.isZOrderUpdateEnabled` and `delayScript.ticker`, so this file should match. I switch each call to its property form: `temperature.value`, `currentStateName` and `context.day`. I keep the logic untouched. NaN still becomes 10 degrees, zero or below still returns 0, and the wake check still compares against "wake" and then `targetCount != 0`. I leave `getSunRiseSetTime()`, `getRiseTime()` and `getSetTime()` as calls for now. Whether they have property equivalents still needs a look.

This only compiles if the weather temperature type, the day-cycle class and the context actually expose `value`, `currentStateName` and `day` as properties, probably as Kotlin properties or Java getters Kotlin can map. Those are worth confirming. Behaviour should not change, so existing tests on target count and wake-phase should pass as before. A useful check is that a NaN temperature still yields the 10-degree count and that a non-"wake" state gives false.